Some explanatory comments about the MSG_WHAT_UPUI / MSG_WHAT_UPUI_PULL handling are wrapped so that lines run past the line-length limit the project uses. This makes them awkward to read in editors and side-by-side views. Rewrap them to fit the limit without changing their wording or meaning.

In this activity's completion path, a two-line comment sits before the updateType branch. It explains that MSG_WHAT_UPUI replaces the whole list, that MSG_WHAT_UPUI_PULL appends to it, and that "init" and "pullDown" both replace. The first line carries the start of the second sentence, which pushes it well past the width of the surrounding code. Nothing is wrong with the logic: "pullDown" or "init" still sends MSG_WHAT_UPUI with templist, and "pullUp" goes the other way. The problem is only how the comment is laid out.

I keep the text word for word and just move the break, so each sentence starts on its own line and both lines fit the limit. I don't reword the comment or change the branch. Similar comments in several other activities and a fragment need the same rewrap, and other files probably do too, so I'll handle them together. There's no behaviour to test; the check is that the code still compiles and no comment line goes over the limit.